Activities such as AddVehicleDriverActivity route their window setup and locale attachment through a generic ActivityHelper grab-bag. The setup they need should be stated directly, so each activity's edge-to-edge and inset behaviour is readable in place and consistent across screens.

Today onCreate calls ActivityHelper.applyTheme(this) before super.onCreate, and attachBaseContext calls ActivityHelper.attachLocale before delegating. What those helpers actually do is opaque from the call site. The activity then applies app-bar insets through ViewInsetsHelper, which only makes sense if the decor view is not fitting system windows. I'll make that requirement explicit with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It runs before super.onCreate, so the window is configured before the base class inflates anything. I'll drop the locale call and let attachBaseContext just delegate to super. Whether BaseActivity or the application already wraps the context for locale still needs a look. If it doesn't, this silently changes language handling.

I'm inlining the helper per activity. The same swap has to happen in the sibling activities: DetailVehicleSubsidies, CameraGuide and the Evribex screens. The inset helper also moves to the insets package, so imports change everywhere. A test should check that the app bar gets its top inset, that the root gets its bottom inset, and that the UI language is unchanged after this.